Liverpool payment rules such as the installment-plan calculation reject payments with bare numeric business error codes: 11287, 11170, 11113, 11153 and 11112 in this rule. The meaning of each number lives only in nearby comments, and the same code, 11170 for "payment not applied", is repeated across several unrelated rules. Anyone reading or changing these rules has to look up each number, and a typo would quietly raise the wrong error. I want these rules to refer to their business errors by meaningful names. Every code raised at runtime must stay exactly the same.

In this rule, each rejection throws `BcBusinessExceptionFactory.create` with a raw integer. A dilisa card with logo "77" or "37" on a return, or when the ticket does not participate, gives 11287. A `financeAccepted` answer of FALSE gives 11170. A plan id with no plan list gives 11113, and so does a bad number or out-of-range index in either plan-selection branch. No resolved plan gives 11153. A parse or range failure when picking the installment gives 11112, in both the unselected and the already-selected branch.

The trouble is readability and consistency, not behaviour. Nothing in the call tells a reader what 11113 means. The same numbers show up in other rules: `ValidateCorporatedDilisaRule`, `AntiMoneyLaunderingMaxCashRule`, `ValidateMaxAllowedAmountPaymentRule` and `ValidateSaleAllowedByDeptCard` all throw 11170. So one definition point for each code is better than a copy of the literal in every file.

I could add private constants to each rule. That would still spread the same values across many classes, and they could drift apart. I'd rather use one shared Liverpool error-code class in `com.norvimex.bridge.liverpool.bcore.business`, alongside the general `ErrorCodes` in `com.norvimex.bridge.bcore.business`, and have every rule import it. The factory signature does not change, and only the argument expression is replaced. Names I have in mind for this rule: `INVALID_CARD_TRANSACTION` for 11287, `PAYMENT_NOT_APPLIED` for 11170, `INVALID_PAYMENT_PLAN_SELECTED` for 11113, `SELECTED_PAYMENT_PLAN_MISSING` for 11153, and `INVALID_INSTALLMENT_SELECTED` for 11112. I still need to confirm that each constant in that class holds exactly these values. Mapping one wrong number would turn a harmless rename into a real change in what the POS shows. The `.arg(msgError)` chaining on 11269 elsewhere must also keep working with the named constant.

The edge cases are about mapping, not control flow. 11113 is thrown from three places, and each must use the same constant. The two 11112 sites likewise. The `catch (Exception e)` blocks still swallow the original cause, which this work does not touch. The comments that mention the numbers, such as "business error 11113", can probably stay, since they help readers match names to codes. They will need updating if a value ever moves.

Beyond this rule, the same substitution applies to the other Liverpool rules. `ValidateCardPaymentForTransactionRule` has its many entry-method codes (11168, 11162, 11163, 11164, 11165, 11139, 11475, 11476, 11140). Others are `ValidateEntertainmentCardVariableAmountRule` (11431) and the department-card codes 11455 and 11456. I should search the rest of the Liverpool code for any remaining literal `create(1` calls, so the convention holds throughout.

A test should pin down that observed codes do not change. For this rule, that means each path still yields its original number: the dilisa logo case gives 11287, a FALSE finance answer gives 11170, a null plan list or a bad index gives 11113, an unresolved plan gives 11153, and an unparsable installment index gives 11112. A simple check that each named constant equals its expected integer would also catch a mistyped value in the shared class.